The schedule list screen compares each fetched schedule list against a cached copy to decide whether to refresh. That cached copy goes stale after a save or after the list is cleared, so later responses can be compared wrongly and refreshes are skipped or repeated. The cache should always match what was last stored.

In the fragment, a response is compared with the field strjson_ScheduleList. If the field is null or differs from the new strSchedulelist, the code saves the string to the "IFTTT_list_scheduleData_Session" preference and calls updateScheduleList(). The field itself is never changed, though. After one real change, every later identical response still looks different from the old field, so updateScheduleList runs each time. In the empty-response branch the preference is set to null but the field keeps the old list. If the same list comes back later, it matches the stale field, the refresh is skipped, and the preference stays null.

The fix is to assign strjson_ScheduleList = strSchedulelist next to the save, and to set it to null where the preference is cleared. That way field and preference always change together. Re-reading the preference before each comparison would also work, but it costs an extra lookup on every response. Worth testing: an identical response after a save does not trigger a second update, and a list that returns after an empty response is saved and shown again.